Extension lookups in the screen provider go through an unclear helper, bdhr.checkIsLite, and an unclear holder, DocumentExtensions. Neighbouring classes do the same lookup in other ways. The lookup should read the same way everywhere so the command-document logic is easy to follow. Behaviour must not change.

Today getScreen calls bdhr.checkIsLite on DocumentExtensions.documentExtension. It then checks that the result's containing default instance matches the command's, and reads the lazily parsed value. Other classes do the same lookup with ProtoParser.checkIsLite or GeneratedMessageLite.checkIsLite. This file should follow those that use GeneratedMessageLite. So I import GeneratedMessageLite, call its checkIsLite, and refer to the extension through CommandDocumentExtensions, which names the command it belongs to.

I keep the bdhp result type as it is. It still needs a look to confirm that GeneratedMessageLite.checkIsLite returns something bdhp can hold. The lazy-field catch block reads ExtensionRegistryLite.d into registryFlag and then never uses it, so I drop that line. I can't rule out that reading it causes a static-initialization side effect, so I'll make sure nothing depends on it.

The "different message type" check and its exception stay as they are. A test should confirm that a command carrying the document extension gives the same screen as before. It should also confirm that a mismatched extension still throws IllegalArgumentException.